Several UI tests open a secondary screen by the same steps: tap a main-screen button, take the intent it started, and build that activity under Robolectric. UpdateTest does this inline, and TimeAndRewardsTest has its own private helper. The step should exist once in the shared test harness, so new tests reuse it and fixes land in one place.

In pickedServerIsShownAndUsedByTheNextConnection, the test clicks R.id.layout_mainservers on app.activity. It then calls shadowOf(app.activity).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ServersActivity.class, …).setup().get(). TimeAndRewardsTest repeats the same sequence in openRewards for R.id.msytimes. The new settings tests will need it again for ConfigGeralActivity. I'm putting a generic open(int button, Class<T> screen) on TestApp, because TestApp already holds the main activity and the other shared helpers like connect and text. A static utility in each test class would just copy the duplication.

Here, the call becomes app.open(R.id.layout_mainservers, ServersActivity.class). The shadowOf and Robolectric imports are no longer used, so they go. The rest of the test stays as it is: it still reads the RecyclerView from the content view, waits for two children and clicks the second. The helper must keep the exact order of the old code, which is click, then next started intent, then setup. The existing tests should still pass unchanged, and that pins the behaviour down.